The market tab's tests, like the other markets tests, are named and documented by "job" numbers: a class comment says "Jobs 1 to 3 of the markets part", methods are called job1…, job2…, job3…, and Javadoc opens with "Job 2:". Those numbers belong to a work breakdown that a reader of the tests doesn't have, so they say nothing about what is checked. The numbering should be dropped so that each test's name and comment describe the behaviour it covers. Nothing about what the tests exercise should change.

The market tab test class starts with a comment calling itself "Jobs 1 to 3 of the markets part". Every test method in it carries a job prefix: job1TheMarketTabAndItsTitleActions, job1SearchKeepsTheAnswerToTheWordsTypedLast, job2HkMarketOverview, job2UsIconRowOpensItsRanks, job3OtherMarketsGridAndItsRanks, and so on. Most Javadoc comments also open with "Job 1:", "Job 2:" or "Job 3:". The rest of each name already says what the test shows, for example HkMarketOverview or RankRowsTakeTheDarkSkin. The prefix only tells which item of some numbered plan the test belonged to.

That numbering is the problem. Someone reading a failure report sees "job2UsBlockMoreOpensTheNamedBlock" and has to know what job 2 was before the name means anything. The numbers also couple the tests to a breakdown that can change. They are uneven, too: two tests in this class, the prompt-after-reordering one and the search one, have "job1" in their names but no "Job 1:" in their comments. The sibling classes for ranks, the stock page, the detail screens and the GMM agent use the same scheme. Some of their methods, such as anAwardPushShowsTheAwardNotice and theNoticesTabListsTheNoticesAndOpensAll, already have plain names. So the plain style is already in use, and the job numbers are the leftover.

My plan is to rename in place. I'll strip the jobN prefix and lower-case the next letter, so job2AShareMarketOverview becomes aShareMarketOverview. I'll remove the "Job N:" lead-in from each comment and capitalise the sentence that follows. The class comment will just say it covers the market tab of the main window: the tab and its title actions, the market pages, the other-markets grid and the ranks it opens.

I considered replacing the numbers with something like @Category tags or grouped nested classes. That adds structure nobody asked for, and the descriptive names already group naturally by page (hk…, us…, aShare…, stockConnect…). Keeping the bodies byte-for-byte the same means the rename carries no risk to what is asserted.

One thing to watch is a rename that produces a duplicate method name within the class. I'll check that the stripped names stay unique. Another is anything that refers to these methods by name. A test filter in the build setup or a CI config that selects job1* would silently stop matching, so that still needs a look. The sibling rank test's comment mentions "its ADR rank in MarketsTabJobsTest". That reference is by class, not by method, so it survives, but I'll confirm no comment elsewhere cites "job 2" of this class. The same cleanup goes through the companion classes. They get the same treatment: MarketsRankJobsTest, MarketsStockJobsTest, MarketsDetailJobsTest and GmmAgentTest. There the class comments are rewritten to list what each covers rather than which job numbers.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles and runs the same number of tests with the same outcomes. Only the reported names should differ. A quick search afterwards for "job" followed by a digit, and for "Job " followed by a number, across the test sources confirms nothing was missed.